Sorting time-referenced tags by time gives the wrong order whenever their text forms differ in width. For example, a tag at 10.35 s can sort before one at 9.85 s. Time-sorted output from the referencer should follow real numeric time order, whatever the digit count.

The comparator currently turns each TimeRefTag into a string with GT668TimeUtils.parseTag and compares the strings character by character. Its own Javadoc admits this matches numeric order only for equal-width strings. So any mix of widths goes wrong, such as whole seconds of 9 and 10, or fractions written with different digit counts. Fixing parseTag would not help, because a lexical comparison stays fragile. Padding the strings would just move the problem elsewhere. The tag already carries the value as numbers: getSeconds for the whole part and getFrac for the fraction below one. I will compare the seconds with Double.compare first and use the fraction only to break a tie. This needs no string formatting and no longer depends on GT668TimeUtils.

A test should run refTagsToRealTime with Sort.TIME_SORTED on tags whose seconds cross a digit boundary, for example 9.85, 10.35 and 11.1. It should assert that the tags come out in that order, with the seconds and fractions split correctly. The channel-first sort orders should be checked too, so that I can see they still keep their own ordering.